SavedStateRestarter stops compiling against current androidx.savedstate. It constructs a SavedStateRegistry directly, adds a Recreator observer itself, and calls the registry's performAttach, performRestore and performSave. In newer library versions these members are internal and no longer reachable from app code. Restarting with saved state has to keep working: attach once during the owner's INITIALIZED stage, restore before STARTED, and save into a Bundle. It should rely only on public androidx API, so future library upgrades do not break it again.

Today the restarter owns a SavedStateRegistry it constructs itself. In attach it checks that the owner's lifecycle is still INITIALIZED, adds a Recreator(owner) observer, calls savedStateRegistry.performAttach(lifecycle), and sets restored. performRestore refuses to run once the owner is at least STARTED and then hands the bundle to the registry. performSave forwards the output Bundle to the registry. Constructing the registry, the Recreator, and the registry's perform* methods all reach into androidx members that are internal now, and that is the whole problem.

The public way in is SavedStateRegistryController.create(owner). It builds the registry and exposes performAttach, performRestore and performSave, and it attaches the Recreator itself. So I keep a private controller and take savedStateRegistry from controller.savedStateRegistry. That keeps the public property the same for callers, and the three methods become thin delegations. I'm keeping my own INITIALIZED and STARTED checks and the restored flag, so the existing error messages and the attach-once behaviour stay as they are.

The controller needs an androidx.savedstate.SavedStateRegistryOwner, so the local SavedStateRegistryOwner interface has to extend androidx's owner rather than LifecycleOwner with its own getSavedStateRegistry. Implementers then expose savedStateRegistry and lifecycle through androidx's contract. Every implementer probably needs a look, most likely each one returning the restarter's registry. A test should show three things: attach after INITIALIZED still throws, restoring at STARTED throws, and a provider registered on the registry round-trips through performSave and then performRestore on a fresh instance.